Several data-binding classes still expose static inflate helpers that take a parent ViewGroup and an attach flag, including a deprecated overload with a binding component. These helpers add API surface the screens should not rely on. They should be dropped so that each binding offers only its remaining factory methods.

CycleDayBindingBase currently has two static inflate overloads taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. The first forwards to the second using DataBindingUtil.getDefaultComponent(). The second is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.layout_cycle_view_late_days. The same pair exists in DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, InterferenceDetailBinding, ImageContainerBindingBase, UltrasoundDialogBinding and IntroPageBinding. I am removing the pair from all of them together so the classes stay consistent, rather than deprecating only the first overload.

With both overloads gone, nothing in the class uses ViewGroup, so its import goes too. LayoutInflater stays imported and the later static methods are kept, probably including the inflater-only inflate and bind. The risk is callers that pass a parent, such as adapters and dialogs. I still need to check the project for them and move them to another inflation path before this compiles. The build is the main test. A quick inflate check of the late-days cycle layout, confirming cycleDayText and lateDaysText are bound, would also be worth having.